In the city picker, a database error while loading the next level is currently treated the same as an empty level, so the picker finishes and reports a partial selection as final. It should instead stay on that level and not complete.

Right now `load(level)` catches a `RuntimeException` from `MotorDBManager`, sets the list to null, and returns an empty `ArrayList`. After a pick, if `mLevel < lastLevel()`, the code calls `showLevel(next)`. It returns early only when `mItems` is non-empty. An empty `mItems` falls through to the completion path, which is the right outcome when a province truly has no cities. But a failed query looks identical, so the picker finishes with a half-filled `mChosen`.

I'll add a field, `mLoadFailed`, and clear it at the start of each `load` call. The catch block sets it. The early return then becomes `!mItems.isEmpty() || mLoadFailed`. I'm using a field rather than changing what `load` returns because other callers probably expect a non-null list, and I'd rather not touch them. It still needs a check that `showLevel` calls `load` for the level being shown, so the flag matches the right query.

Tests should cover three cases. A thrown exception must not complete the pick. A real empty result must still complete it. A successful reload must clear the flag.